The pay screen gets the actual amount due by subtracting the red-packet deduction from the order amount. With plain double arithmetic, some decimal amounts come out slightly wrong, for example a long trailing fraction instead of a clean two-decimal figure. That wrong value is shown to the user as the real payment. It also feeds the wallet-balance check and the amount sent to Alipay. Payment amounts must be exact so that the displayed total, the balance comparison and the total_amount sent to Alipay all agree with the expected price.

Right now the activity subtracts deductionMoney from amountPayMoney as raw doubles in three places. The first is when it builds orderReality for the display text. The second is payMoney, which is compared with dataNetBalance to decide isEnough. The third is payAmount, which goes into the Alipay JSON. Amounts like 30 minus 5 come out fine. But binary floating point can't represent most decimal fractions exactly, so a case like 0.3 minus 0.1 can produce something like 0.19999999999999998. That shows up badly in the label. It can make a balance that matches the price look slightly short. It also sends a malformed total to Alipay, which the comments say must match changOrderData.

The smallest fix that keeps every signature and field type unchanged is to do only the subtraction through BigDecimal.valueOf on both operands, then convert back with doubleValue. BigDecimal.valueOf goes through the double's canonical string form, so 0.3 becomes exactly 0.3, not its binary expansion as the BigDecimal(double) constructor would give. The difference is then exact, and doubleValue returns the nearest double to a clean decimal. I'm not converting the fields themselves to BigDecimal. That would ripple into PrimitiveTypesUtils.giveUpDoubleUnnecessaryZero and the network parsing, which is more than the bug needs. All three sites need the same treatment so the display, the balance check and the Alipay amount can't drift apart. The branch where isShowDeducation is off still uses amountPayMoney unchanged, and the payAmount <= 0 early return keeps working on the corrected value.

A test should cover pairs that misbehave under naive double subtraction, such as 0.3 minus 0.1 and 1.1 minus 0.9. It should assert that the displayed string and the computed pay amount are the clean decimal. It should also check that a balance exactly equal to the deducted amount counts as enough.